Several collector classes import types under misleading aliases. BonusDetailsLoadingCollector, for example, refers to BonusSheetState as ViewState and to BonusDates as SharedHelpers. The aliases hide which types are really in play, and "ViewState" also reads like a different, generic class used elsewhere in the codebase. I want these files to use the real type names so readers and search tools find the actual declarations. Behaviour must stay exactly the same.

In BonusDetailsLoadingCollector the alias ViewState stands for BonusSheetState, and SharedHelpers stands for BonusDates. Both are in the same package, so the imports exist only to rename them. That is misleading here: a generic ViewState<T> with a Completed case is used in other collectors, such as the picked-up delivery one, and a reader could confuse the two. Go-to-definition and text search also miss these usages. Since both types live in the current package, I can drop the aliased imports and write BonusSheetState and BonusDates directly. No plain import is needed.

The uses to rename are the FlowCollector type argument, the emit parameter, the Completed check, and the two formatIsoDateTime calls that fill the deadline template. Nothing else changes. The null-tolerant rendering and the "only Completed" behaviour stay as they are. The same cleanup applies in other files with aliases like PickedUpDelivery, NewOrderRequestFragment and PaymentResult. Each one needs a check that the real name doesn't clash with another import in that file. The compiler is the main check. Any test that Completed renders the deadline text, and that other states leave the views untouched, should still pass without edits.